Several injection helpers and provider methods have names that don't match what they actually inject. OmnitweetyMembersInjector.injectOptions sets lifecycleCallbacks, and SharePopupServiceInjector.injectPopupListener sets the view model. These names mislead anyone reading the component wiring, so each should be named after what it provides or injects.

Right now the component's injectOmnitweety calls OmnitweetyMembersInjector.injectOptions with lifecycleCallbacksProvider.get(), and that helper just writes instance.lifecycleCallbacks. injectSharePopupService calls SharePopupServiceInjector.injectPopupListener, which assigns instance.viewModel. In AppModule the open provider that returns Omnitweety.LifecycleCallbacks is called provideOmnitweety. LifecycleCallbacksFactory casts the result even though the return type already fits. Behavior is fine; the names are the problem. I'm renaming the three to injectLifecycleCallbacks, injectViewModel and provideLifecycleCallbacks.

Keeping old names as deprecated aliases would leave two entry points. A clean rename is simpler. provideLifecycleCallbacks is open, so any subclass that overrides provideOmnitweety probably needs updating, and I still need to search for those. The factory no longer needs its cast, and its comment can just say the module must not return null. The AppModule doc comment names the provider, so it needs updating too. The null-storing behavior of the plain field write stays as it is. A test should check that both fields are set and that an overriding subclass's callbacks are the ones that get injected.